The playlist manager services open their status preferences with a bare 0 as the mode argument. Readers cannot tell what that number means, and it invites copy-paste mistakes. The access mode should be written out clearly and used the same way in every station's playlist manager, with no change in behaviour.

Right now setStatus and readStatus in this playlist manager both call getSharedPreferences(PREFS_NAME, 0). The two calls open the same preferences file, and it holds the PREF_STATUS value. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant only documents what the code already does. Behaviour does not change, and status values that were stored before are still read back. I prefer the named constant to a local alias because the platform constant already states the intent. It also keeps this file matching the sibling Radio*_PlaylistManager classes, which get the same edit in both their read and write paths.

The class needs Context in scope for this. That probably means an android.content.Context import if there isn't one yet, and I still need to check that. A test should write a status through setStatus and then confirm that readStatus returns it, including UNKNOWN when PREF_STATUS is absent.